The web-view activities compare the server action in their onReveive callbacks against bare integers: 2026, 2025, 2019, 2027 and 2040 in OneYuanMisssionActivity, and similar values in the exchange, register, forget-password and modify-password screens. A reader cannot tell which request a number means. A renumbered action would also silently stop the matching screen from forwarding replies to its page callback. The wanted outcome is that each branch names its action through the network utility classes, where the request codes already live. Which replies reach the page, and how they are passed, stays exactly as it is now.

Right now onReveive in OneYuanMisssionActivity calls stopProgressDialog-style cleanup and checkErrorCode, then runs an if/else chain on literal action ids. For 2026, 2025, 2019 and 2027 it logs the reply through Constants.print and calls registerCallbacks[handleName] with the escaped reply string. For 2040 it makes the same call without logging. Any other action is dropped. The comment above the chain lists those same numbers. The literals carry no meaning on their own. They also duplicate values that the network layer presumably defines as named action constants.

I plan to replace each literal with the matching constant: NetWorkUtill.GET_EXCHANGE_DETAIL_ACTION, GET_EXCHANGE_GOLD_ACTION, GET_UER_INFO_ACTION and EXCHANGE_WEIXIN_ACTION. For 2040 I use NetWorkUtill1_6.VARIFY_NUMBER_ACTION, which lives in the 1_6 class. OneYuanMisssionActivity already imports NetWorkUtill1_6, so it only needs an import for NetWorkUtill. The odd spellings UER and VARIFY stay as they are, because those are the existing names and renaming them would touch every caller. I considered switching the chain to a switch statement or folding the near-identical branches together. I'm not doing either, because I want the behaviour to stay byte-for-byte the same: same log lines, same escaping through toJsString, same silent drop for unknown actions.

The same swap goes into ExchangeZfbActivity, ExchangeWXActivity, ModifyPwdFirstActivity, ForgetPwdFirstActivity and RegisterActivity. In those files 2037, 2039, 2002, 2005 and 2004 map to EXCHANGE_MCHPAY_ACTION, EXCHANGE_APIPAY_ACTION, CHECK_LONGIN_ACTION, CHECK_CODE_ACTION and SEND_CODE_ACTION. Each file also needs the NetWorkUtill import. Before switching over I still have to confirm that every constant really holds the literal it replaces, since a mismatch would quietly reroute a branch. A test should feed each action id through onReveive and check that the expected callback runs and that unknown ids call nothing.